The search filter dialog registers property-changed callbacks on the filter view model's store and inventory-condition observables and never unregisters them. The observables probably outlive the dialog, so every time the dialog opens and closes, a stale callback stays attached. It keeps the dead fragment reachable and keeps writing into its view model. Closing the dialog should detach these listeners.

In SearchFilterFragment, two anonymous Observable.OnPropertyChangedCallback objects are attached to storeState and to getFilterViewModel().inventoryConditionObservable. They update searchFilterViewModel.selectedStore and inventoryCondition. onDestroy only clears compositeDisposable. The filter view model is probably shared or longer-lived than the dialog, so these callbacks, which capture the fragment, leak. Repeated opens would stack more of them, and each one would react to later changes.

The callbacks are anonymous, and a reference has to be kept to remove them. Rather than adding a separate field for each, I'll keep one list of source–callback pairs. Each registration adds itself to the list through an `also` block at the call site. onDestroy then walks the list, calls removeOnPropertyChangedCallback on each pair, and clears the list. This matches where compositeDisposable is cleared, and any future property observers can join the same list. The RxJava-observed rows further down already go through compositeDisposable and need nothing new. A test should open and destroy the dialog, then change the store and condition observables, and check that the destroyed fragment's searchFilterViewModel is not updated.